The pick-colour route does not surface what its screen effects hand on. Today the route neither tells the loaded picture's size nor names the colour a press picks. Both should appear as text on the route, and the route test should check that they do.

Right now PickColorRouteTest loads a 4×4 red picture and waits until the watcher has a bitmap and a pointer block exists. It then presses at (1.5, 1.5), settles, clicks the hex text and checks the clipboard. Nothing in it looks at what the screen's effects deliver, so a broken effect would go unnoticed. In the screen, PickColorScreen will launch DrawBitmapCoroutine keyed on the bitmap and SizeCheckCoroutine keyed on the size. Each result goes into remembered state and is shown as a RouteText, one using route_image_size and one using pick_colour_picked with colorToHex.

The test should pin down both outputs. Once the bitmap has loaded, the size text for 4 and 4 should already be findable, and I'll print the tree on failure so any miss is readable. The picked text only shows up after the press, and an effect sets it asynchronously. So instead of a single settle, I'll poll with TestGraph.until until it appears, then assert. The existing hex click and clipboard check stay as they are.